The DayStalker mixin's handler methods have placeholder parameter names, `v` and `par2`, that say nothing about what the values are. Give them meaningful names so the heal and clamp handlers are easier to read and maintain. Their behaviour must stay exactly the same.

In DayStalkerMixin, the `noHeal` redirect swallows every `heal(F)V` call in `mobTick` with an empty body, but its float parameter is named `v`. The `changeMaximum` ModifyArg handler targets argument index 1 and returns 10f when its value is above 10, otherwise the value unchanged. That parameter is named `par2`. Neither name tells a reader what the float is. In both places it is a health amount, so `amount` fits. It also matches how the SoulGuardianEntityMixin handler is being renamed to `damage`.

This is a rename only. Mixin matches handlers by method name, descriptor and the `method`, `target` and `index` annotation values, not by parameter names, so nothing about injection changes. The comparison `amount > 10` and the 10f return must be kept exactly. There is no new behaviour to test. Compiling and checking that the boss still doesn't regenerate in `mobTick`, and that the clamped value still caps at 10, is enough.